The pre-generation warning dialog gets several things wrong. The Code Tips section always shows the GD32H7 tips, whatever MCU the project uses. A GD32F4 project, for example, is told about H7 limitations. The clock tree warning also gets a selector heading even when that selector has no warnings. If generation fails inside the progress runnable, the error is only logged: the user sees nothing and the project is not marked dirty. The dialog should show the tips for the selected MCU's code group, leave out empty selector sections, and report generation failures to the user. The dialog icons' streams should also be closed after loading.

Today the code-tips block calls CodeGenerateUtil.getCodeTipsInfo with the selected MCU's code group, but only to test whether the result is empty. When it is not, it builds the section text by calling getCodeTipsInfo("GD32H7") again. Every MCU with any tips therefore shows the H7 text. The comment above the block even writes down that behaviour. The fix is to reuse codeWarningInfo, the value already fetched, as the body after the Messages.GenerateCode_Code_Tips heading, and to correct the comment. I use the stored value rather than calling getCodeTipsInfo a second time with the code group, which would work but does the lookup twice.

In the clock tree section, ClockTreeSelectorWarningMessage is appended to ClockTreeWarningMessage, with a line separator, on every pass. That happens even when vectorTemp has no entries, so each clean selector adds a bare heading. I'll wrap the append in a check that vectorTemp.size() is not zero. That way only selectors with real entries add text. Whether an all-empty overall message then stays empty enough for the later dialog logic to skip the clock section probably needs a look.

The two icon loads pass TitleIconUrl.openStream() and alertIconUrl.openStream() straight into the Image constructor and never close the streams. I'll put each stream in a try-with-resources inside the existing try. The IOException catch and its logging then still cover failures from both opening and closing.

In the InvocationTargetException handler, a failure inside the generation runnable is only logged to GDLogTest. I'll set GlobalVariables.getInstance().isDirtyFlag to true so the project still counts as unsaved or ungenerated. I'll also open an error dialog on the active shell, titled Messages.GenerateCode_message_title, showing String.valueOf(e1.getTargetException()). The target exception is the real cause, and the wrapper would say nothing useful. InterruptedException stays log-only.

For tests, the GenerateCode test already checks that an H7 project's first answered dialog has "[Code Tips]" and "GD32H7". I'll add a GD32F470ZKT6 case asserting that the dialog contains "GD32F4xx" and does not contain "GD32H7". That pins the tips to the selected group.